The ride request view's method names no longer match what their implementations do. For example, the method named for showing a promo actually rejects the ride. This makes code such as the in-drive proposal handler misleading to read. Rename the methods so each name states its real behaviour, without changing what happens at runtime.

Today `InDriveProposalAction` reads as if a passenger accept first hides the keyboard, and as if any other action dismisses the screen and shows a promo. The fragment tells a different story. Its `showPromo` override logs "reject", clears the stored remaining time and calls `presenter.rejectRide`. `clearRoute` opens the reject-reason dialog, `showError` fills in the client name, and `showSeatCount` starts the vibration alert. So the interface names and the code behind them have drifted apart. I want names that match the bodies: `stopInDriveCounter` on accept, and `showWaitThanks` followed by `rejectRide(null, false)` otherwise. The stale comment in this class should be reworded the same way.

This is a pure rename, so no behaviour or call order should change. The `RideRequestView` interface, the fragment overrides, `CancelReasonAction`, `CancelWithoutReasonAction` and any test mocks all have to move together. Other implementers and callers still need a check; a missed override only shows up as a compile error. The fragment keeps its own Kotlin parameter names (`reason`, `expired`), which named-argument call sites inside it depend on.

A test should pin down both paths. On accept, the counter stops, `cancelInDriveProposalFor(false)` runs, the accepted event is logged and `callAcceptRide` follows. On any other action, the wait-thanks call happens before `rejectRide(null, false)`.